Java completion only understands code inside the file being edited and the classes it already knows. If I open Main.java and another class, say Util, sits in the same source folder and package, typing "u." on a Util variable offers none of Util's members. Sources next to the open file should be indexed so their members complete like any other class. The index must also stay current: when a source file is edited, its old members should disappear and the new ones appear, and when a file is deleted, its classes should leave the index.

Today the completion tests build a LanguageEditor straight from a string under a fake "/x" path. That never exercises the real app path, where a file is opened from disk and has siblings. Completion after a dot probably resolves the receiver's type through the class index. A class that exists only as source beside the opened file is probably never put into that index, so lookups on it come back empty. The fix is to index the source roots around the opened file, meaning the folder tree the package declaration implies, when the file opens, and then query that index the same way as for library classes.

Rebuilding the whole index from scratch on every open would be simple, but it costs too much on real projects. I would rather keep the index on disk and refresh it incrementally: reparse a source only when its modification time differs from the stored one, and drop entries for files that no longer exist. That makes the build entry point and the location of the index file things a test has to reach, so JvmCompletionSource needs to expose both. ClassIndex also has to be openable on that file, with its database handle closable by the test.

Timestamp resolution is one edge case. A rewrite within the same second can keep the same lastModified, so the test moves it forward by 2000 ms to make the change unambiguous. The comparison should be "differs", not only "newer", so files restored from backups are caught too. Deletion has to remove the class from its package listing, not just its members; otherwise a stale demo.Util would linger. Members that aren't public, like the package-private twice() and thrice(), should still be stored, since code in the same package can see them.

The tests should pin down three things. First, opening Main.java through the real launcher offers exactly "twice" on a Util receiver. Second, after Util.java is rewritten and the index rebuilt, the first member of demo.Util is "thrice". Third, after the file is deleted and the index rebuilt, listing "demo" yields nothing. The opening test depends on LanguageEditor gaining an open(File) that goes through AppLauncher, which the test helpers elsewhere need anyway.